The activity-detail tests check commenting from the activity detail screen. They do not check commenting when a user reaches the comment screen by another route. That route starts at a poster's avatar on the detail page, goes to the poster's profile, then to their track list, and then to "view more" on a track entry. Nothing checks that this route ends on a working comment screen. We want a test that walks this path as a second user and then checks three things. An empty comment must be refused with the "请输入评论内容" prompt. A real comment must be stored against the activity. The comment must appear in the screen's list.

Today the comment tests in this class open an activity and comment on it through the detail page. The flow through the profile and track screens is a separate way into PLActivity. It carries the target id through GRZLActivity and GRGJActivity, and none of this is covered. If one of those screens passes the wrong id or type, comments could land on the wrong activity or fail quietly, and the current tests would not catch it. I'll add a test that follows exactly what a user does. User A posts activities. User B opens one from home and taps iv_photo to reach GRZLActivity. B waits until tv_4 has a click listener and taps it to reach GRGJActivity. There B uses btn_view_more on the first real row of the list to reach PLActivity.

One wrinkle is the track list. As the comment notes, more than 10 tracks open the whole track, so the poster needs more than ten entries before the full track screen shows up. I'll create ten filler posts ("下棋1"…"下棋10") and then the target "下棋". Because the target is posted last, it should probably be the first row after the headers, but that order still needs a look. Rows must be indexed past getHeaderViewsCount, and I'll wait until the adapter count is larger than headers plus footers, because the data loads asynchronously.

Once on the comment screen, the test taps btn_new_pl and takes the dialog from ShadowDialog.getLatestDialog(). A submit with nothing typed must give the "请输入评论内容" toast. Typing "我报名了" and submitting must lead to list_comment for activity id returning exactly that one comment. The test also waits for the comment list on PLActivity to fill and checks that tv_content in its first data row shows the same text. No production code should need changes unless this test exposes a bug.